The Moshi JSON adapter for ResubscribeRequestObjectDto reads msisdn, paymentData and autoPay straight from the DTO's fields when it serializes. It should go through the DTO's accessors, the same way the other request and response adapters now do. That way serialization no longer depends on the fields being directly reachable.

Today toJson writes the msisdn, paymentData and autoPay keys by reading value.msisdn, value.paymentData and value.autoPay directly. That couples the adapter to the DTO's field visibility. If those fields become private, as is normal for a Kotlin data class exposing properties, the adapter stops compiling. The sibling adapters (BuyVoucherRequestDto, ActivatePlanRequestDto, PaymentDetailsDxl and others) are switching to getters too, so I'll follow the same pattern. I'll call getMsisdn(), getPaymentData() and getAutoPay(), not try to keep the fields public.

Key names, their order and the adapters used stay as they are. A null autoPay still goes to booleanAdapter unchanged and is not coerced to false. The getter is Boolean-typed, so it passes null through too. I still need to confirm that ResubscribeRequestObjectDto actually declares these getters with those names. A round-trip test should check that the JSON output is identical, including the null autoPay case.